The SpecialManage dispatch supports a managertype 12 query (A51). Given a resource id, it returns the route that a pair lies on. No test covers this query today, so a regression in its output could go unnoticed. We want a test that seeds a cable section, one pair in it and a one-node route. The test should assert the exact XML reply: each node with its parent, and the last node marked as the route's end.

The test class already runs SpecialManage queries through processBuiz and compares the full reply string. There are cases for managertype 5 and for a non-numeric manager type, but none for managertype 12. I will add one in the same style. It seeds rows with exec into CBL_CABLE_SECT, CBL_PAIR and CBL_PAIR_ROUTER. The route row has EPT_TYPE_ID 802, which the reply labels 电缆线对. The pair's parent is the cable section, with parenttypeid 801. I keep the route to a single node so the expected output is small but still shows the important parts. The object number comes from the pair's LITTLE_PAIR_NO, which is 3. The parent number comes from the section's CBL_SECT_NO, which is DL-512. Because this node is the last one, it should carry linktype "Route end", linktypeid "0" and linkobjectid "0".

I assert the whole string exactly, as the neighbouring tests do. That also pins down the attribute order, the empty error attribute on reslist, and the empty ReMark and objectname. The ids use a 512 suffix so they probably don't clash with data from other tests in the class, though I still need to check that. I also need to confirm that the dispatch handler really produces this attribute set for managertype 12. No production code changes here, only the test.